In every case-opening listener (normal, monster, legendary, epic), the inventory that shows the opening animation is held in a variable called `normal`. In the normal-case listener this reads like the normal case itself. The random generator that decides the prize is called `item`, as if it were an item stack. Anyone reading or tuning the drop tables has to work out what these names mean. Please give them clear names in all the case listeners and keep them consistent, so the animation and prize code read plainly. Gameplay must stay exactly the same.

In `onNormalClick`, once the player has a normal case (`hasEnaughNormal`) and one is taken away (`removeNormal`), the listener builds a 27-slot inventory titled "§3§lKISTEN-OPENING" and stores it in a final local called `normal`. It then builds the prize stacks and the `cdi` filler pane and opens the inventory. A repeating task counts `cd` down. At 3, 2 and 1 it puts the pane into slot pairs 12/14, 11/15 and 10/16 and plays the anvil sound. At 0 it cancels itself, creates `Random item`, draws `rndmitem = item.nextInt(101)`, and walks a chain of lower-bound checks from beacon down to essen. It puts the winner into slot 13, plays the wither sound and calls `main.give`.

Nothing here is broken. The trouble is how it reads. In this file `normal` is also the name of the case type (`hasEnaughNormal`, `removeNormal`, `onNormalClick`), so `normal.setItem(13, beacon)` looks like it is acting on the case, not on the display window. The monster, legendary and epic listeners use the same name for their animation inventory, where it means nothing at all. `item` for a `Random` is just as misleading next to a dozen `ItemStack` locals. I want the names to say what the objects are: the inventory is the opening screen, and the generator is a random source.

I'll call the inventory `opening`, which matches the "KISTEN-OPENING" title it carries, and the generator `random`. I thought about more specific names per file, such as naming the inventory after each case type. But the four listeners share the same animation shape, and one name used everywhere makes them easy to compare and keeps later edits in step. Pulling the animation into a shared helper is what this repeated code seems to invite. That would be a bigger refactor with more risk of changing timing or slots, so it is not part of a naming cleanup.

The rename has to touch every use: the declaration, `p.openInventory`, each `setItem` for the panes, and each prize branch. That holds in this file and in the monster, legendary and epic listeners too. In the epic listener the declaration is split from the assignment, so both lines need updating. The anonymous Runnable captures the inventory, and that still works because it stays final. I should check that no other local or field named `opening` or `random` is already in scope in these methods or in the Runnable. A clash there would shadow something or fail to compile. The title string stays as it is, which matters because the epic listener's comment says Blockitems cancels clicks by that title.

The drop tables, thresholds and the comments that describe them stay the same. For the normal case, the bounds 94, 72, 70, the single value 69, then 63, 50, 40, 32, 20 and the fallback still give beacon 7, holz 22, smaragt 2, drachenei 1, diamant 6, wolle 13, stein 10, eis 8, goldapfel 12 and essen 20 out of 101. The comment already says exactly this. Slot numbers, sounds and the point where the case is taken away are also unchanged.

Since behaviour should be identical, a test should pin down what a player sees. Opening a normal case takes away exactly one case, opens a 27-slot inventory with the expected title, and fills panes at 12/14, then 11/15, then 10/16. It puts exactly one prize in slot 13 and gives it once through `main.give`. With a seeded or stubbed random value at the edges (0, 19, 20, 69, 70, 93, 94, 100), the chosen prize should match the documented ranges. The same checks should run for the monster, legendary and epic listeners.